The companyAdapter function in SearchHandler takes a parameter named company_list, in snake case. That breaks the Kotlin naming style the rest of the code follows. The parameter should be renamed to idiomatic camel case so the code reads consistently and stays lint-clean, with no change in behaviour.

In companyAdapter, the incoming list is named company_list. It is used once, when it is copied into adapter.companies with toMutableList(). The rest of the function sets up a CompanyAdapter whose selection callback saves a CompanyHistory, re-emits histories, applies the filter and calls loadVehicles. It then wires the adapter into filterBinding's secondList with a horizontal LinearLayoutManager. None of that depends on the parameter name. I'm renaming it to companyList and updating its one use.

This is part of a wider naming cleanup alongside MessageSheet's capitalised Raw parameter and stray backticks in bind and a lambda, so it isn't an isolated fix. Callers pass the list positionally as far as I expect, but if any call uses the named argument company_list, it will break compilation, so I still need to check the call sites. Behaviour stays the same, so there is nothing new for a test to pin down beyond the code compiling.